Every test class that touches the shared fake device has to put its values back by hand after each test, for example the model code under key 2 or the dongle status. One missed reset leaks into later tests. Each test should start from the default device state on its own.

Right now SearchActivityTest has an @After tearDown whose only job is to put "100112" back under key 2 of Host.device.strings. The same reset is copied into many other test classes, and SwlPlatformTest separately restores dongleStatus to 1 and key 3 to "htv01". The defaults live in scattered teardowns, so a class that changes the device state and lacks one makes results depend on test order. SelfUpdateTest's teardown also removes an app from the servers, and that part must stay.

Rather than keep patching teardowns, I want the defaults restored in one place when the fixture is set up, probably in Host.start(). The tearDown and its unused After import then drop out of this class and the others, and SelfUpdateTest keeps only its app cleanup. Every test here needs to go through that setup path, and I still have to confirm that for SearchActivityTest's setUp. A good test changes key 2 or dongleStatus in one test and then checks that a later test still sees the defaults, whatever order they run in.